On the post screen, sermon pages with audio don't keep their play controls separate. The pager builds the next sermon's page ahead of time, and after that the current page's play button no longer shows when its own playback ends. Playing the next sermon after moving to it also doesn't reliably load that sermon's audio and show the right label. When a sermon's audio can't be opened, nothing tells the reader, and the play control may not come back. Each audio page should drive only its own button and label. An audio file that can't be opened should show "The audio can't be loaded." and leave the play button in place.

All pages share one MediaManager player. When an audio page is built, the fragment resets that player and also attaches its listeners, such as the buffering update listener, right away. The pager builds neighbouring pages in advance, so the last page built takes over the shared player's callbacks. Its completion, buffering and label updates then go to the wrong page's button and text. That explains why the sermon on screen can finish without its button going back to play.

The code suggests an alternative: give each page its own MediaPlayer. I'd rather keep the single shared player, since MediaManager is built around it and only one sermon should sound at a time. Building a page will still only reset the player and set the play icon. The data source and listeners get attached when that page's play is tapped, so the callbacks always belong to the page the reader is using. I'll update the fragment comment to say this. Opening the data source can throw IOException. When it does, the fragment should show a toast saying "The audio can't be loaded." and leave the play button visible with the play icon, not stuck in a loading state.

The edge cases need care. After playback ends on one page, tapping play on the next page has to reset the shared player and prepare the new page's audio from scratch. It must not assume the player is already prepared, because isPrepared is a single flag shared by all pages. The label should read "Loading" while it prepares and "Listen Audio" once it plays. I'll also check that a page built later cannot overwrite the listeners of the page currently playing.

In AudioTest I'll add a test that opens the sermon and finds both "Sermon: The Good Shepherd" and "Sermon: The Lost Sheep" in the pager. It plays the first, idles long enough for it to run out, and asserts the first page shows button_play again. It then navigates right, taps play on the next page, checks "Loading", idles, and asserts the player is playing with "Listen Audio". A second test registers an IOException for the MP3 in ShadowMediaPlayer, taps play, and checks the toast text, that the button is still shown, and that its icon is button_play. To read the icon I'll add a small helper that gets the ImageButton drawable's resource id through its shadow.